The field-tool tests (set a mark, with or without loaded data) need workbooks the app can actually read back. Today the test helpers only give a square WKT with spaces after its commas, which ExcelIN does not split into points. There is also no short way to write a one-sheet GIS workbook. Without these, loading a field file in a test fails or takes a lot of boilerplate.

The existing Workbooks helper object has a square(lon, lat, d) that builds a WKT polygon with ", " between coordinates. It also has gisSheet, which fills a GIS sheet in an XSSFWorkbook. The app writes WKT without the space (ExcelOUT.getWKT), and ExcelIN only splits that form into points. So a test that loads a square-based workbook through ExcelIN probably gets broken or empty shapes. Rather than change square, which other tests may rely on, I add an extension appSquare that strips the spaces from square's output. That keeps both forms and names the app's form for what it is.

FieldToolsTest also needs whole files: a "data" sheet with types, names and rows, saved to disk. I add an extension book(file, types, names, rows, more). It calls gisSheet with sheet name "data", lets the caller change the workbook through more, creates the parent directories and writes the file. The tests should check that the loaded file sets Options.optXLFilename, and that a new mark row gets its address.